The push library only works when someone configures it by hand. The app's own start never tells it which servers to use and never starts the push message service, and login never binds the user to push. As a result, third-party records (type 399) never reach the package's JQPUSH_MESSAGE_RECEIVER broadcast in the real app. The app should start push on its own, using the servers in server.xml. After login, the bind should give the push connection its IM token, the connection should come online, and the device should be registered as android. The test should cover this real path.

Today ThirdPartyPushTest runs under a plain Application via @Config. It logs in a first user over IM to get a token, fills JQPushOptionConfig by hand (host, port, connectIM, IC_MESSAGE, no notice), seeds JQIMCacheUtil with that token and user code, and then builds ThirtMsgNoticeService directly. That proves the library can deliver a 399 record as a broadcast once it is configured. It does not prove that the app ever configures it. Nothing in the app's start sets these options, so in practice the push connection has no host, no port and no token.

The real path has three steps. First, the application sets the push options from server.xml through ConfigUtil. The HTTP address comes from the contact domain and is used for bind, unbind and device. The IM host and port carry the messages. Second, the application starts the push message service. Third, after login, the bind (sso/v1/login on the IC side) returns the IM token, and the service uses it to go online. I'll put the option setup in PushUtil as initJQPushOption, next to the other push helpers. It has to run before JQPushClient.initJQPushClient, and ExitApplication will call both and start ThirtMsgNoticeService. Setting options inside the push library itself is the other route, but the library shouldn't read the host app's server.xml. Keeping it in the app layer leaves the library's option API as the boundary.

Edge cases. The HTTP address drops the last character of the contact domain, which assumes the domain ends with a slash. I should check that this holds for server.xml. The device id comes from DeviceUtils and the device type is fixed at "android", which the server-side device record should reflect. The bind happens after login, so between app start and login the service is running without a token and must not go online or fail hard. The bind probably posts work to the main thread, so under Robolectric the main looper has to be idled while waiting for ONLINE.

The test changes to follow the app. I drop @Config(application = Application.class) so the manifest's ExitApplication is used, and I assert the application is that type. I start ImServer and IcServer on 9090 and 8090, the ports in assets/server.xml, because the app's start reads them from there. The first ImTestUser goes away, since the token now comes from the bind rather than a manual login. The second user still logs in and sends. Teardown stops IcServer as well.

For the service, I walk the started-service queue, keep the intent whose component is ThirtMsgNoticeService, and assert it exists. Then I build the service with that intent and run create and startCommand, so the service sees exactly what the app sent. Next I call JQPushClient.bindPushService(app, "100001") as MainActivity.iplat4mBindPush does. I poll up to 100 times, idling the main looper and sleeping 50 ms each time, until the status is ONLINE.

The test should pin down the following. The app's start starts the push message service. After the bind, the status is ONLINE and ImServer counts 100001 online. IcServer's device record for 100001 has os "android". The existing end of the test stays as it is: the second user opens a private chat and sends the APP_MESSAGE record, and that record arrives as the package's JQPUSH_MESSAGE_RECEIVER broadcast. Unused imports for the old manual setup come out, and assertNotNull, ExitApplication, Map, IcServer and JQPushClient come in.